The user data-access code still returns the older result type from the common result package. Meanwhile the authentication, REST and endpoint-resolution code is moving to the result type in the com.lanvivio.result package, where ServiceError already lives. Any caller that combines user lookups with that code has to deal with two incompatible result types. The user listing, lookup, upsert and delete operations should report success and failure through the same result type as the rest of the codebase, and their observable behaviour should not change.

Today every public method in UserDao returns the older common Result. That covers listUsers, the three find methods (by id, email and username), upsertUser and deleteUser. The private mapUser helper returns it too. The methods build results with Result.success and Result.error. SQLExceptions are passed through SqlErrors.failed, and column decoding goes through TimestampConverter.readUuid and readInstant. Neighbouring code in the auth, rest and convert packages is switching to Result2 from com.lanvivio.result. Once it does, a caller such as an authenticator would receive one result type from UserDao and a different one from everything else. It would then have to rewrap results by hand.

I plan to change the type everywhere in this file instead of adding adapters that convert between the two types at the edges. The file uses only a small part of the API: success, error, isError, getValue and getError. The other migrated files call the same methods on Result2 (success, error, isError, getValue and getError, plus failure, isFailure and ok). So a direct swap of the import and every type and factory reference should compile without any restructuring. Adapters would keep both types alive and double the places where error conversion can go wrong. Java has no type alias that would let me keep the old name.

The helpers this file relies on matter most. The expression `return SqlErrors.failed(ex)` only compiles if that method returns a Result2 of the method's value type, or is generic over it. Likewise, TimestampConverter.readUuid and readInstant now need to produce Result2<UUID> and Result2<Instant>. Both helpers live in the convert2 package. They are probably being migrated alongside this change, but I still need to confirm their signatures before this file will build. Every caller of UserDao also needs a look, because its declared types change from Result to Result2.

The behaviour has to stay the same. listUsers still stops at the first row that fails to map and returns only that error, with no partial list. On success it still returns an ImmutableList copy. The find methods still read only the first row and return Optional.empty when nothing matches. The email match stays an exact comparison with no case folding. upsertUser and deleteUser still return the driver's affected-row count, and a delete count of 0 still means no user had that id. mapUser still checks the user id first, then created_at, then updated_at, and returns the first failure. Null usernames, emails and display names still pass through unchanged.

One thing needs checking. The migrated REST and endpoint code uses Result2.failure, while this file and the authenticator use Result2.error. I'm assuming the two are equivalent ways of building an error result, as the old type's usage here suggests. If they differ, for example in how they wrap the ServiceError, that difference would show up here. I'll confirm it before relying on error.

Tests should lock down these semantics under the new type. listUsers should return an immutable list, and a bad UUID or timestamp in any row should produce an error with no value. findUserById, findUserByEmail and findUserByUsername should return an empty Optional for a missing row and a populated one for a match. A SQLException should surface as the error from SqlErrors.failed. upsertUser should keep the original created_at on conflict, and deleteUser should return 0 for an unknown id.